In DecodeBitmapTask, the local copy of the decoded bitmap that the posted handler block captures is called `bitmap2`. The name says nothing about what it holds and reads like a typo or a leftover. The local should get a descriptive name so the front-camera and Glide preview paths are easier to follow. Behaviour must stay exactly the same.

Once decoding is done, and after catching any OutOfMemoryError (which leaves `bitmap` null), the code copies `bitmap` into a local named `bitmap2`. It then posts a block to `handler` that uses this local in three places: the MirrorBitmapCoroutine call and the ShowPreviewCoroutine fallback on the front-facing path, and the Glide `load` call on the other path. The copy itself probably exists because `bitmap` is mutable and cannot be smart-cast or captured reliably, so I keep the copy and only rename it to `decodedBitmap`.

This is a pure rename inside one function. Every capture in the posted lambda has to change with it, and nothing outside the function refers to the local. The null-after-OOM case behaves as before, because the same value is still posted, and the comment describing this stays accurate. No new test is needed beyond confirming that the code compiles and that existing behaviour on both camera paths is unchanged.